The season picker model is defined several times under different names and packages: SeasonOption in j8 and in season, Season in seasons and in app.season. Callers disagree on which one they use. We want one shared season type that every stats screen, dropdown, preview and view model uses.

FriendStatsViewModel imports j8.SeasonOption. It builds its initial FriendStatsUiState with an empty SeasonOption("", false) and types onSeasonSelected against that class. The dropdown lambda and the preview use season.SeasonOption. Other friend-stats and settings code uses seasons.Season or app.season.Season. These are probably the same idea, an id plus an isCurrentSeason flag, split across packages. Values therefore can't move cleanly between screens. I'll settle on one season.Season class that keeps id, name, seasonId and isCurrentSeason, with value equality on id and the flag. I won't keep one of the old names as an alias.

In this file the only change is the type. The empty default and the order in onSeasonSelected stay as they are: it logs "season_menu" with season.name, then dispatches SelectedSeasonUpdate before loadStats. Because name equals id, the logged value matches what was passed before, if the old types behaved that way, which still needs a look. The other importers also have to move, and the preview's teams.TeamType import changes to team.TeamType along the way. A test should pin down equality and hashCode of two Season instances with the same id, since the preview's selected option is a separate instance that reuses an id from the list.